The offline database service that builds search entries and thesaurus results no longer fits the model classes it fills. Those models now expect concrete ArrayList collections for an entry's parts and for synonym and antonym lists, and this service still hands them values typed only as List. It needs to build matching collections so the project compiles again, while offline results stay exactly as they are.

In OfflineDBServiceImpl I build an entry's parts by walking the content-block cursor into a collection that I pass to entry.setParts. For thesaurus rows I split columns 5 and 6 on commas into synonym and antonym collections. All three are created as ArrayList but declared as List. The setters on the model side are probably being narrowed to ArrayList, likely so the objects can be passed between components. A List-typed variable then no longer satisfies them. Related signatures elsewhere are moving too, such as the presenter generics and the LTV value, so the whole build has to line up.

The smallest fix is to declare these locals as ArrayList. Casting at each call would hide the type, and copying into a new ArrayList would allocate for nothing. The runtime objects stay the same, so behaviour should not change. Antonyms still skip blank or whitespace-only pieces, and synonyms are still kept as split, so a leading space in " large" remains. Other places that call these setters still need a look. A test should check that the parts count equals the cursor count and that the synonym and antonym contents come out unchanged.